The game job tests check each game's finish result against a hard-coded experience value of 25 for Talk Clock, No Pauses and Pace Regulator. If the reward a game grants changes, these tests fail even though the game still behaves correctly. The reward is also written in two places, so the test and the game can drift apart. The tests should check against the reward each game's view model actually uses. They should keep checking that each game reports that reward when it finishes.

Each of the three timed-game tests waits for the view model to emit its NavigateToExerciseResult message. It then compares the message with an expected value built from the observed time, the literal 25, and the game's name. The time is taken from the result itself, so the comparison really only checks the experience amount and the game name. The experience amount is a magic number repeated in all three tests. It says nothing about where the value comes from.

I'll have the tests refer to an EXPERIENCE_REWARD constant on each view model: TalkClockGameViewModel, NoPausesGameViewModel and RaceRegulatorGameViewModel. That gives one source of truth. I still need to check that each class exposes such a constant, probably in a companion object, and that it is visible to the test. If it isn't there yet, those view models need it, and their result-building code should use it instead of their own literal. Otherwise the test ties to a constant the production path doesn't actually use. I considered one shared constant for all games. But the rewards may differ per game later, and referencing each view model's own value keeps each test tied to its game.

The rest of the assertions stay as they are. Talk Clock still checks that the time is at least 60_000, that the timer text is "0:00" and that the progress is 0. No Pauses and Pace Regulator still check at least 30_000, and No Pauses still checks zero used pauses and the Active screen mode. What the tests should pin down is that each game reports its own configured reward and correct game name on completion. The exact number no longer matters.